The shop tests' dialog helper can only dismiss a dialog with the right soft key, which cancels it. Tests that need to confirm a dialog and run its action, such as "Leave without saving?", read the title and text by hand and press the key themselves. The coming barracks tests need both. The helper should let the caller pick whether the dialog runs its action or is dismissed.

Today `ShopTest.dialog()` joins `GameCanvas.instance.dialogTitle` and `dialogText` with a slash, sends key -7, and returns the string. -7 closes the dialog without running its action. The leave-without-saving test in ShopTest needs -5, which confirms. So it builds the same title/text string inline and calls `keys(-5)` on its own. The new barracks tests hit the same split: most checks are "Impossible!" messages to dismiss, but leaving with pending hires needs a confirm.

I'll give `dialog` an int key parameter rather than adding a second helper, so one place reads the dialog and the caller states the key. The javadoc will note that -5 runs the action and -7 does not. Every current caller passes the key explicitly. That covers the "Not enough room/gold" checks, Shop2Test's "Not enough resources" with -7, and the leave check, which becomes `dialog(-5)`. The key is still sent only after the text is captured, so the returned string shows the dialog as it was before closing. The leave test should still wait for "recv cmd=15", which shows the confirm ran the leave.